The preference dialogs are hard to read because their locals and callback parameters carry meaningless names. In the list dialog, a local reuses the name of the function it calls. Readable names are wanted so maintainers can follow the dialog code easily. Behaviour must not change.

In ListDialog.show the local holding the preselected position is named findIndexOfValue, the same name as the function that computes it. The array of entry names is just arr. Both are then passed to setSingleChoiceItems, where a reader has to work out which argument is the labels and which is the checked item. I am renaming them to checkedIndex and names, which match the roles of those two arguments. The click lambda's i stays as it is, since it is already short and clear inside a single-choice callback.

This is a pure rename. The values, the loop over preference.entries and the builder chain all stay the same. The same cleanup goes through the sibling dialogs: InputValueDialog gets a named margin, the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2, and TextWatcher parameter names. No new test is needed. Existing dialog behaviour should still preselect the stored value and apply a tapped entry straight away.